The live searches list screen has misleading names. The method that attaches the list adapter is named after podcasts, though this screen shows searches. The variable holding each downloaded row image is called a "dummy" when it holds a real bitmap. Please give both clear names so the code reads correctly, with no change in behaviour.

The runnable posted to refresh the list calls `DisplayPodcastsNow`, which does nothing but `setListAdapter(objStrLA)`. It is probably a name carried over from a podcast screen, and it points readers to the wrong feature. `DisplaySearchesNow` matches what the class shows. The method is private, so any callers should be in this class, but I still need to search the file to catch every call besides the runnable. In the image-loading thread, `myDummyImg` gets the result of `objImgDown.GetBitmap(ImgUrl)` and is stored in `StreamImages` by position, so it is not a dummy. I'll call it `image`. The comment above the loop names the variable, so it has to change with it or it will describe something that no longer exists.

This is only a rename. A row with no link still stores whatever the variable last held, which is the previous row's bitmap, or null for row 0. That is worth its own look rather than being mixed into this change. Any test only needs to confirm that the adapter is still set and that `StreamImages` is filled by position exactly as before.